The binding class for the expired self-cold match-detail Epoxy item exposes only its bindable variables (item, detail click and so on). It does not expose the views in its layout, so code that needs to reach the AI-type icon, the AI-type label, the amount text or the summary text cannot get them through the binding. These views should be reachable as non-null fields on the binding, as they already are for other bindings with ID'd views.

Today EpoxyItemMatchDetailSelfColdExpiredBinding declares only @Bindable protected variables such as mItem and mDetailClick. Its constructor takes just the binding component, the root view and _localFieldCount, and passes them to super. The layout's ID'd views (the AI-type ImageView and the TextViews for AI type, amount and summary) therefore have no handle on the binding, so callers would have to fall back to findViewById. I'm adding @NonNull public final fields ivAiType, tvAiType, tvAmount and tvSummary. I'm also extending the protected constructor to accept those four views after _localFieldCount and assign them. This matches the pattern already used where views are exposed (for example ivIcon, tvPraise and tvTime in the find-more-news binding), and I'm applying the same treatment to the sibling bindings at the same time.

Because the constructor signature changes, the concrete implementation subclass that calls super has to pass the four views in the same order. It probably looks them up from its bindings array by ID. That subclass and any inflate helpers need a look. The field names should match the layout IDs. A test should inflate the item and assert that each field is non-null and is the view carrying the matching ID.